In the faux creative menus (/fauxcreative, /fauxcreative blocks, /fauxcreative mobs), each entry's text currently begins with the item's registry id and puts its display name after it, e.g. "minecraft:stone stone". Players scan these menus by name, so the display name should come first and the registry id after it, e.g. "stone minecraft:stone". Any custom egg tag should still come last.

In the expected menu strings in these tests, each entry reads as the item id, then the display name, then any custom data such as {selmeno_entity=minecraft:husk}. The menu helper probably builds each string from the slot's stack. The stack's label likely comes from the same place. For custom eggs like "minecraft:egg Husk Spawn Egg", the id leads, which makes the readable part hard to find. I want the name first, then the id, with the custom data still trailing. So the husk entry becomes "Husk Spawn Egg minecraft:egg {selmeno_entity=minecraft:husk}".

The ordering of entries, sorted by id, has to stay as it is. In the tests, stone still precedes zombie_spawn_egg, and the husk egg still precedes the zombie egg. So I only touch how each label is composed, not the sort key. I could reorder by name instead, but the item-menu test name still says "SortedById", so sorting stays by id. The fake screen title "Datapack items p1/1" is unaffected. I need to find where the menu entry text is produced, probably in the menu-building code or the test's stack-rendering stub, and swap the parts there. The tests should pin down the exact label format for a plain item, a block, a vanilla spawn egg and a custom egg carrying extra data.